Every DAO implementation in the database package carries its own private copy of the same write-in-a-transaction helper: assert not in a suspending transaction, begin, run the adapter call, mark success, and end in a finally block. NomeItemDao_Impl, NomeSettingsDao_Impl, PrinterModelDao_Impl, NomeCurrencyDao_Impl, NomeGroupTagDao_Impl and others all repeat it word for word. Any fix or tweak to how single writes are committed has to be made in many places and can drift between them. I want one shared implementation that these DAOs call, with exactly the same transaction behaviour as today.

Right now each DAO has a private write(Runnable) method. It calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(). Inside a try it runs the adapter call and calls __db.setTransactionSuccessful(), and it calls __db.endTransaction() in finally. So a write commits only if the runnable returns normally. The insert, insertAll, update and delete overrides in NomeItemDao_Impl all pass a lambda that wraps the relevant adapter, such as __insertionAdapterOfNomeItem or __deletionAdapterOfNomeItem. The copies in the other DAOs differ only in their doc comment, so nothing is lost by merging them.

The helper lives in the com.bridabex.goops.database package and takes the RoomDatabase explicitly along with the runnable. I'm making it a static utility rather than putting it on a common base class because these classes already extend their own abstract DAO types, such as NomeItemDao and NomeCurrencyDao. Some of those also involve BaseDao. Threading a protected method through that hierarchy would touch classes I'd rather not reshape. Each call site becomes DaoSupport.write(__db, ...), and the private method is deleted from every DAO. Every DAO that uses the helper needs the new import. In PrinterModelDao_Impl the java.util.ArrayList import appears to be unused, so it goes. I still need to check the remaining DAO implementations for leftover private copies.

Order matters and must not change. The assert comes before begin. A runnable that throws must still reach endTransaction without setTransactionSuccessful, so the write rolls back. Nested calls inside an outer transaction should behave as before, because Room's begin and end calls nest. A test should confirm that a successful insert is visible afterwards. It should also confirm that a runnable which throws leaves no rows, and that the exception reaches the caller.